The live-room test stops once tapping a coming live opens LiveDetailActivity with the right LIVE_ID. It never checks what the detail page then shows. A regression in how the page loads or renders the live's details would go unnoticed. The test should also confirm that the page shows the start time, sign-up count, price and teacher.

Today the test in MediaLiveRoomTest taps into a coming live and checks only the started Intent: the component is LiveDetailActivity and LIVE_ID is "2002". Nothing ever builds that activity. Its network load, whose data probably comes from the get_detail.json fixture, and the way it renders that data are untested. I can reuse the captured Intent. I build LiveDetailActivity from it with Robolectric, then wait for the sign-up button to read "报名 ￥149.0". The data arrives asynchronously, so I use the existing await helper with the same 10000 ms limit the other media tests use, rather than asserting straight away.

Once the button text settles, I can check the rest of the page directly. The study count should read "860人已报名". The begin-time view may carry formatting around the date, so I check that it contains "2026-12-20" instead of matching the whole string. The teacher is on a separate tab, so I click livedetail_teacher_info. Then I assert that livedetail_lin_teacher_info is visible and that the name reads "刘洋". This pins down both the data binding and the tab switch.